Several activities in the organization module still use placeholder local names such as `s`, `obj`, `object` and `arg0`/`arg1`/`arg2`. The wanted outcome is descriptive names that say what each value is, so the code reads clearly. Behaviour must not change.

In AddOrUpdateCampusPicActivity the edit path builds a string called `s`. It is the new `logoUrl` when one was uploaded, and otherwise the existing `campusEnvVO.getImg_id()`. That string goes into `webSiteServers.updateImg` as the image argument. The name `s` hides the fact that this value can be either a URL or an image id. That dual meaning is the subtle part, and the comment above it is the only thing that explains it. Renaming it to `img` lines the name up with the parameter it fills and with the comment.

This is a pure rename, and I am doing it across the sibling activities in the same pass. In AddOrUpdateCampusEnrActivity the value becomes `cover`. In JYTypeActivity the row becomes `brandTypeVO`. In the settings and order screens the wrapper View becomes `itemView`. The editor callback in StarTeacherActivity takes `v`, `actionId` and `event`. The ternary, the argument order and the callbacks stay exactly as they are. No new test is needed beyond confirming the build compiles and that updating a picture without a new upload still keeps the old image.